The in-app web page currently receives the device location automatically whenever a page asks for it, and the user is never asked. Pages should only get location after the user explicitly allows it, and the user should be able to refuse.

Right now `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` of `MyWebActivity` immediately calls `callback.invoke(origin, true, false)`. Any origin loaded in the web view gets location access without the user being involved, and `super` is then called as well. I want to ask the user first. So I show an `AlertDialog` naming the origin, with an allow button that invokes the callback with true and a deny button that invokes it with false. I drop the `super` call, since the decision is now made here. I keep `retain` false so the choice is not remembered and each request prompts again. This is simpler than storing a per-origin preference, and it fits the existing behaviour.

The dialog must always end in exactly one callback invocation. Otherwise the page's geolocation request would hang, so I make it non-cancelable. `origin` and `callback` become final for the anonymous listeners. I still need to check that `AlertDialog` and `DialogInterface` are imported in this file. One edge case needs a look: a prompt that arrives while the activity is finishing could fail to show. A test should confirm that allow passes true and deny passes false for the requesting origin.